When the test harness places a widget and sends it the update broadcast, the update reaches every widget receiver whose filter accepts the update action, not only the one targeted. Another widget type then draws over the placed widget's id, and tests see the wrong content. The update should reach only the intended widget, as on a device.

Right now StartRunner binds a widget id to the provider's ComponentName through the shadow AppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE with setComponent(component) and EXTRA_APPWIDGET_IDS. On Android an explicit component means only that receiver gets the broadcast. Robolectric also delivers it to every registered receiver whose intent filter matches the action. So the other widget provider handles the same id and renders its own layout over ours. That is probably why a favourites widget test can end up checking the wrong views.

The fix I want stays inside the harness: set data on the intent, a Uri like "widget:$id". The widget receivers' filters probably declare no data, so none of them matches by filter, and the intent still reaches the explicit component. I need to confirm no manifest filter takes a data scheme. I also need the Uri import. A test should check that after placing one widget, only its provider's views are drawn for that id.